When taking a photo from the message media view fails to create the temporary image file, the exception is printed but the camera still opens, and the stale file from an earlier capture is used. Instead the camera should not launch, and no stale file should be left behind for the result to pick up.

In takePhoto, the target is stored in the cameraImageFile field because the result for request code 100 carries no path. When FileUtils.createTmpFile throws an IOException, the catch only prints the trace and execution continues. The EXTRA_OUTPUT for N and above is then built from whatever cameraImageFile already holds. That is either null, which probably fails when the URI is built, or a file from an earlier capture. In the second case a new photo can overwrite that file, or the result handler can treat it as the fresh photo.

I clear the field and return from the catch, so the camera never starts without a valid target. I reset the field instead of just returning so that a late or unrelated result for code 100 cannot find an old path. The comment above the method needs updating to match. The result handler for code 100 still needs a look to make sure it copes with a null cameraImageFile. A test should force createTmpFile to throw and check two things: that no capture intent is started, and that cameraImageFile is null afterward.